The shared row holders in the resume editor have names that don't say what they are for. "EditModuleItemViewHolder", "EditModuleSegmentViewHolder" and "ModuleNameViewHolder", along with listener names like "EditItemListener", "SegmentClickListener" and "SegmentSelectListener", make every adapter that uses them hard to read. The avatar upload helper's name also suggests it only handles avatars. Please rename these so each name states its role: a text input row, a choice/switch row, a module header, and a generic photo upload. Editing behaviour must stay exactly the same in basic info, project, work experience and cover letter screens.

The basic info adapter draws most of its rows with a few shared holders. Type 0 inflates module_name_editor into a ModuleNameViewHolder and sets its title and hint. Type 3 inflates edit_module_item into an EditModuleItemViewHolder. The footer (type 8) and the add-custom-info row inflate edit_module_item_segment into an EditModuleSegmentViewHolder. The adapter itself implements EditItemListener, SegmentClickListener and SegmentSelectListener, so it is the callback target for all of them. When an album photo path exists, it also calls AvatarLoader.uploadAvatar. The project and work experience adapters use the same item and name holders, and the cover letter adapter uses the same item holder.

The problem is naming, not behaviour. "Segment" says nothing about the fact that this holder renders the optional-fields switch and the add-custom-info control. "EditModuleItem" hides that the row is a text input. The listener names describe widget mechanics rather than the events they report. I am going with TextInputHolder, ChoiceHolder and ModuleHeaderHolder. The listeners become TextInputHolder.OnItemClickedListener, ChoiceHolder.OnAddClickListener and ChoiceHolder.OnChoiceChangedListener, and uploadAvatar becomes uploadPhoto.

I am doing a straight rename rather than adding aliases or thin subclasses with the new names. Keeping both names would leave two vocabularies in the code, and every caller is in this project, so I can move them all at once. I am not renaming the binding methods: bindSwitch, bindCustomInfo, bindItem, bind, setTitle and setHint keep their names. The callback interface AvatarLoader.Callback and its onFailure2 also stay as they are, so the rename stays contained. I also leave the layout resources alone (module_name_editor, edit_module_item, edit_module_item_segment). They are separate identifiers, and renaming them would spread into XML for no gain in this task.

Every reference has to move together or the build breaks. In this adapter that means:
- the imports and the implements clause;
- the three constructors in onCreateViewHolder;
- the casts in onBindViewHolder, for the footer, the add-custom-info row, type 3 and type 0.

The same applies to ProjectEditAdapter, WorkExpEditAdapter and SelfRecmdAdapter. Each implements the item listener and constructs or casts the item holder, and the first two also use the header holder. WorkExpEditAdapter's comment about the activity needing to implement View.OnClickListener still holds after the rename. The holder classes and AvatarLoader themselves need renaming too. I still need to search for other users of these names, probably other module adapters and any reflective or string-based lookups.

There are a few edge cases:
- The listener interfaces are nested in the holders, so renaming a holder changes the qualified interface name even if the method names inside stay the same. I still need to confirm whether any method names change, because the adapter's @Override methods must still match.
- The VIEW_TYPE_ADD_CUSTOM_INFO branch shares ChoiceHolder with the footer and passes customFieldItems.size() > 1 to bindCustomInfo. That shared branch has to keep working as it does now.
- The upload still runs only when currentPhotoPath is non-null.

A test should confirm that nothing changed behaviourally. Each view type should still produce the same holder kind: 0 gives a header, 1 gives the avatar, 8 and add-custom-info give the choice row, 3 gives a text input, custom info gives CustomInfoViewHolder, and anything else gives BasicInfoHolder. Binding a type 3 row should still pass i >= basicItemCount as the optional flag. The footer should still receive showOptional. Picking a photo should still trigger the upload with the same path and createDate.